The player control view still looks up the "ads_rv_video_play" scener through the old config path, AdConfigCache's config.slotScenes, and casts the result to SlotScener. The rest of the app now reaches sceners through the cache's store and its scenerMap, keyed by scene name. This view should resolve its scener the same way. Then attach/detach listener registration and the state-3 gating keep working after the move.

Right now PlayerCtrlSceneView fetches the "ads_rv_video_play" entry from AdConfigCache.getInstance().config.slotScenes in three places. It casts that entry to SlotScener and holds it as a Scener. onAttachedToWindow adds the view as a listener, and onDetachedFromWindow removes it. When state 3 arrives while sceneState is 0, the view reads getStatus() to decide whether to call setSceneState(1). A null scener counts as status 2, which blocks the move. Other code such as BannerPumper now reads sceners from AdConfigCache.getInstance().store.scenerMap. So this view should use that same lookup, or it drifts from where the sceners actually live.

I'll point all three lookups at store.scenerMap and cast to Scener, since only addListener, removeListener and getStatus are used here. The SlotScener import then goes away. I'm keeping the null handling exactly as it is. A missing entry still skips both listener registration and removal, and it still maps to status 2. Whether store.scenerMap really holds "ads_rv_video_play" under that key still needs a check against where the store is filled. A test should attach and detach the view and confirm the listener is added and removed. It should also confirm that state 3 with sceneState 0 moves to 1 only when the scener exists and its status is not 2.